The screenshot helper in the StartApp Robolectric test leaves out dialogs that are visibly showing over the captured activity. It matches dialogs only by their recorded owner activity, and many dialogs never have that field set. Every showing dialog that belongs to the screen should be drawn into the PNG and its texts printed. Without that, screenshots and text dumps miss what the user actually sees.

Right now `print` goes through `ShadowDialog.getShownDialogs()` and keeps only the dialogs where `dialog.isShowing()` holds and `dialog.getOwnerActivity() == screen`. The owner activity is probably set only when a dialog is created by the activity's managed-dialog path, or when someone calls `setOwnerActivity`. Dialogs built directly with a builder over the activity come back with null, so they are skipped. Their texts are not printed and they are never drawn centered on the canvas. The dialog's context is more reliable. It is the activity, or usually a themed ContextWrapper around it.

So I will resolve the owning activity from `dialog.getContext()`. A small helper follows `getBaseContext()` through nested `ContextWrapper`s until it reaches an `Activity`, and returns null if it never does. That also covers application-context dialogs, which then simply don't match. The loop stops at the first Activity, so an activity that is itself a ContextWrapper does not get unwrapped past itself. The `isShowing()` check stays as it is. A test should show a builder-created dialog on the screen and check that its text appears in the "Dialog:" output. It should also check that a dialog belonging to a different activity is still left out.